The AR model viewer code is hard to read and maintain. Its loader, node and hit-validation types go by unclear names such as K9.j_2, K9.b_2 and O9.o_2, and hit testing calls an opaque C9.d_2.a with five unnamed positional arguments. No one can tell what a parameter is or what each flag means without tracing the calls. The viewer should be written against the scene library's own named types and calls, with no change in behaviour. Loading, plane tracking and tap-to-anchor should work as they do today.

At present the frame-update and tap handlers in ActivityModelViewerComposeContent, and the top-level loadModel, take loader and node arguments typed as K9.j_2, K9.b_2 and O9.o_2. These are probably the scene library's model loader, material loader and node classes, but under names that say nothing. On a tap outside any node, the hit test filters hits through C9.d_2.a. It receives the hit, every Plane.Type, a true flag, a set holding only TrackingState.TRACKING, and a set holding only ESTIMATED_SURFACE_NORMAL. The first hit that passes becomes an anchor through createAnchor, wrapped in runCatching. None of the positional arguments carries a name, so the reader has to guess which boolean means what.

The neighbouring files are moving to SceneView's public API at the same time. The activity now extends ComponentActivity and builds an AnchorNode and ModelNode. The composable uses rememberEngine, rememberModelLoader, rememberMaterialLoader and rememberNodes. loadModelInstance reads modelLoader.context, assetLoader, models and resourceLoader. These functions have to match those types, so I am retyping every loader and node parameter to ModelLoader, MaterialLoader and Node. That includes SnapshotStateList<Node> for planeNodes and a nullable Node for the tapped node.

For the hit check I will call the hit.isValid extension with named arguments: planeTypes, point, trackingStates and pointOrientationModes. Mapping the positional values across needs care. All plane types go to planeTypes, true goes to point, TRACKING alone goes to trackingStates, and ESTIMATED_SURFACE_NORMAL alone goes to pointOrientationModes. I am assuming the order of C9.d_2.a's parameters matches isValid's, which seems likely, but I still need to confirm it against the library signature before relying on it. Keeping Plane.Type.values().toList() leaves behaviour unchanged. The null-node guard and the runCatching around createAnchor also stay as they are.

Beyond this file, the remaining call sites that pass these objects, and the parts of onFrameUpdate not visible here, still need a look to confirm nothing else refers to the old types. A device test should check three things. Tapping on a tracked plane or on a point with an estimated surface normal still places exactly one anchored model. Tapping on an existing node does not create a new anchor. A failed load is still only logged.